The session job fields in OscarClient are named readerJob and writerJob, but the second one runs keepaliveLoop and writes nothing else. The names mislead anyone reading or debugging connection teardown. Rename both fields so each says what its job runs. The two jobs must behave exactly as before.

OscarClient holds two session jobs. Both are launched on scope; one runs readLoop(connection), and the other runs keepaliveLoop(connection). The comment above them already says the second only sends FLAP keepalives, yet it is called writerJob. That suggests it carries all outbound traffic, which is wrong. The fix is a pure rename to readLoopJob and keepaliveJob, matching the functions each job runs. That mapping is clearer than reader/writer and stays correct if outbound sending changes later. I'll also update the comment to use the new names.

The fields are referenced in resetSession, which cancels and nulls both, and at the connect site, which assigns the reader, cancels any prior keepalive job and launches a new one. Both places get the new names, and the cancel order and null-out stay exactly as they are. The fields are public vars, so I still need to search the rest of the project for readerJob and writerJob, since a missed reference would break the build. There is no behavior to pin in a new test. Existing connect and reset tests should pass unchanged once any references to the old names are updated.